The test harness class AppStart carries its own private helper that walks a view tree to find a visible TextView whose text matches. Other test code probably needs the same lookup, and keeping a private copy invites drift. The wanted outcome is for AppStart to rely on a single shared lookup from the project's test support, so that it behaves like other tests when locating views by their text.

Right now AppStart has a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view itself when it is a TextView whose text equals the string exactly. Otherwise it recurses depth-first through the ViewGroup's children and returns the first match. click uses it three times. It searches each shown dialog's decor view, then the decor view of the activity on top of the screens stack, and from a match on the screen it climbs to the nearest clickable parent that is not a ListView. I am moving this lookup into TestSupport.find so there is one copy. I am not widening the private method's visibility, because then other tests would have to depend on AppStart.

I need to check that TestSupport.find exists, is static, and keeps the same rules: hidden subtrees are skipped, text must match exactly, and the first match in depth-first order wins. If any of these differ, click could pick a different view or fail where it used to succeed. The call sites change only in qualifier. The firstField helper stays as it is. Existing tests that drive click through dialogs and screens should pass unchanged, and it is worth adding a test where a hidden view has the same text, to confirm it is still ignored.